The library activity tests cover too little of two behaviours. The catalogue test checks only the first load. Nothing shows that when a later catalogue update renames a folio that is already displayed, the native grid cell is redrawn in place with the new title. The test for a sign-in started while another operation is running checks only that the retried sign-in eventually succeeds. It never checks that a retried sign-in with wrong credentials shows its error in the dialog, or that a successful one closes the dialog. Both outcomes are what the user sees, so both should be pinned down. Tests that do this must also leave the shared stub data unchanged.

Right now the test class builds one StubServer on port 8393 from a field initializer. That server serves the project's stub catalogue, which is probably under stubs/data. Because every test reads the same files, no test can change the catalogue between two updates without changing the shared data for every other test. The sign-in retry test keeps the library model busy with its own code: an anonymous Operation that waits on a CountDownLatch, given the model as owner and started on a BackgroundExecutor. After clicking sign-in it releases the latch and waits for isSignedIn. It does not wait for the blocking operation to be removed from its owner. It also never looks at the failure path or at the dialog.

To test a rename, each test needs its own copy of the data. I will give the class a TemporaryFolder rule. In the @Before method I copy every file from stubs/data into that folder and only then create the server, pointing it at the folder. StubServer therefore needs a constructor that takes a data directory as well as the port, and that constructor lives in another file. The copy covers only the top level of stubs/data. If the stubs ever include subdirectories, the copy step needs a look. After the first assertions, the catalogue test rewrites folios.txt, replacing "|Guia de playas|" with "|Guia de calas|". It moves the file's modification time a minute into the future, because the update path probably decides from that time whether the catalogue changed. It then calls _libraryModel.update() and waits until cells.getItem(1) reads "Guia de calas Especial 1". Position 1 matters: the same slot showing the new title is what "redrawn in place" means.

For the busy model I will not write another latch-based anonymous operation. I will use the shared HeldKey helper, which the operation-rules test and the library API mediator test also use. It starts a real Operation owned by the model, holds the model's key until closed, and its close() waits up to 10 seconds for the removed signal. That removes the race where the test moves on while the blocking operation is still registered. It also drops the Operation, BackgroundExecutor and CountDownLatch imports from this file.

The retry test then runs in two rounds. In the first round I hold the key, sign in with "ruta2016", close the hold, and wait until the message TextView returned by clickSignIn is not empty. It must read "Wrong e-mail address or password (Code INVALID_CREDENTIALS)". This means clickSignIn has to return the dialog's message view. In the second round I first wait for no operation, so the failed sign-in has fully finished. I hold the key again and sign in with "ruta2015". I assert that the model is not signed in while the key is held, then close. The final wait needs both isSignedIn and no fragment tagged "authDialog", so a success that leaves the dialog open still fails.

The catalogue test now throws Exception, because it does file I/O. I also rename the retry test to say that it shows the outcome.

These tests pin three things. A renamed folio updates the existing grid cell. A sign-in that was deferred by a running operation still reports its failure message. A deferred sign-in that succeeds closes the auth dialog. The temp folder also keeps each test's data apart, so the rewrite cannot leak into other tests.